The bitmap header parsing code reads its little-endian fields through a helper class whose name and methods (`t.b`, `t.e`, `t.a`) say nothing about what they return. Without looking up the helper, a reader of the BitmapInfoHeader constructor cannot tell which fields come in as signed 32-bit, unsigned 32-bit or unsigned 16-bit. The header readers should go through a clearly named byte-conversion utility. Each call should state the width and signedness it reads, so the field layout can be checked against the BMP header format just by reading the code.

The BitmapInfoHeader constructor fills its fields from offsets 0 through 36 of the buffer it is given. It uses three methods of the class `t`: `t.b` for headerSize, compression, image size and the two color counts, `t.e` for width, height and the two resolutions, and `t.a` for planes and bit count at 12 and 14. The comments already say which fields are int and which are long, and that planes and bit count sit only two bytes apart. Still, the names `b`, `e` and `a` never say what gets read, and it is unclear why they are named that way. My reading is that `b` is an unsigned 32-bit read, `e` a signed 32-bit read and `a` an unsigned 16-bit read. That fits the setter types and the two-byte gap.

I will switch to the runtime BitConverter class and call `toUInt32`, `toInt32` and `toUInt16` directly. Offsets and argument order stay the same. This is only a rename at each call site, so parsing should not change, provided those BitConverter methods read little-endian data and return the same types as the old calls. I still need to check that before relying on it. The same substitution is needed in BitmapV4Header (masks, CS type, gammas), BitmapV5Header (intent, profile fields, reserved) and CieCoordinates, and the `t` import goes away everywhere.

A test should parse a known 40-byte header and assert that every field matches. The fixture should include a negative height, which marks a top-down bitmap, to confirm it stays signed. It should also include a colors-used value with the high bit set, to confirm it stays positive as a long. Similar fixtures for the V4 and V5 lengths would cover the longer headers.